The JSON mapper for ConsultDrentryindex.Doctor, like its sibling mappers, talks to JsonParser and JsonGenerator through single-letter methods: c(), a(), b(), d(), m() and several overloads of a(...). Nobody can tell from the code which token is read, which value is skipped, or whether "type" is written as a number or a string. This makes the mappers hard to review and easy to break. Calls should use the parser's and generator's descriptive method names, and parsing and serialized output must stay exactly as they are now.

Right now Doctor's parse checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips the value and returns null, so the parent's doctor field ends up null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children so nested or unknown values are passed over. parseField assigns avatar, name, title and uid as strings with a null default and type as an int. Missing keys keep the model defaults. serialize optionally wraps the output in start and end object, writes each string field only when it is non-null, and always writes type, in alphabetical key order. All of that is right. What is wrong is that every step goes through names like c(), a(), b(), d() and m(), so the reader has to memorise an unclear mapping.

The overloads of a are the worst part. On the parser, a() advances and a((String) null) reads a string value with a cast that only exists to pick the overload. On the generator, a("type", object.type) and a("name", object.name) look alike and differ only by argument type. I want each call to say what it does: current token, next token, skip children, current name, value as string or int, start and end object, string field and number field. I will keep the control flow exactly as it is rather than restructure it. Tips, for example, uses an if/else where the others return early. Keeping each file's shape means the only thing that can differ is which method gets called.

I still need to confirm that the JsonParser and JsonGenerator types these mappers import really expose the descriptive methods with matching signatures. I am assuming a(String) maps to getValueAsString with a default, m() to getValueAsInt, and the two-argument generator a(...) to writeStringField or writeNumberField depending on the value type. If getValueAsString has only one single-argument overload, passing a plain null should resolve without a cast, but the compiler will tell me. The int field must go to the number writer, or type would silently be serialized as a string.

The same renaming has to be applied to every generated mapper in this family, not just Doctor. That includes InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, plus the others that follow the identical pattern. Otherwise the codebase mixes the two styles. The explanatory comments about null handling and always-written numeric fields stay as they are.

A round-trip test should pin down the behaviour so that the renaming is provably neutral. A JSON null input for Doctor should return null. Missing keys should leave empty strings and type 0. An unknown nested object should be skipped without derailing later fields. Serializing a Doctor with null name and uid should omit those keys but still emit "type" as a number, with keys in alphabetical order. Running the same checks against one sibling mapper, such as InspectReason with reason_id 0, would catch a wrong mapping there too.